The interstitial and banner ad listeners declare the ad, error and ad unit id in every callback as possibly null, though the ad SDK always supplies them. Each listener therefore either handles nulls that never arrive or passes nullable values onward. It also makes the interstitial code disagree with the listener contract the rest of the app is moving to. The callbacks should take these values as non-null throughout, and Firebase access in the interstitial should use the same context-based form as the rest of the app. Ad behaviour and reporting must stay exactly as they are.

Today `InterstitialAd` overrides `onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdDisplayFailed`, `onAdLoadFailed` and `onAdLoaded` with `MaxAd?`, `MaxError?` and `String?` parameters. Each callback clears or sets `isLoading` and `isLoaded`, forwards to `adListener`, and logs or sends an Adjust event. When it builds its attributes it calls `firebaseRequests(activity)` as a plain function. The extension helpers already use `firebaseRequests` as a property on a `Context`, and `setUserProperty` reads it that way. So I switch to `activity.firebaseRequests?.let`. The null check stays, and so does the rule that the id is added only when a `user_id` property exists.

The real cause is the listener contract. `InterstitialAdListener` (and probably the MAX listener types it builds on) now takes non-null parameters. A Kotlin override cannot widen a parameter to nullable and still match, so every implementer has to move together. That means `InterstitialAd`, `InterstitialAdListenerAdapter`, `InterstitialActivity` and `ReportingAdViewListener`, including its collapsed and expanded callbacks. In `InterstitialActivity` the static `isLoaded`/`isLoading` helpers should read the ad's state as properties, not call methods. I drop the `?` on the parameters rather than keep nullable overrides and suppress warnings. Keeping nulls would push pointless null handling into every subclass and hide a real contract change. The helpers that turn an ad or error into a map, such as `ad.toMap()`, still need a look. They probably take a nullable receiver, which still works with non-null values, but that should be confirmed.

Behaviour must not change. Every terminal callback still clears both flags, and only `onAdLoaded` leaves `isLoaded` true. Failed loads still take their attributes from the error, since there is no ad. A test should pin down the flag transitions for each callback, that forwarding to `adListener` passes the same ad and error objects, and that the `id` attribute appears only when `firebaseRequests` is non-null and `user_id` is set.